The matches list can crash when a stored player has no picture, or a stored match has no match string, settings or date. Such rows should load as players and matches with those parts empty, and the list should still open. One bad row must not break the whole screen.

In the observers of MatchesListActivity, each player and match is unpacked into locals, some typed as non-null. Those are playerBitmapImage as ByteArray from mPicture, and mMatch, mMatchSettings and mMatchDate as String. Probably the entity fields mPicture, mMatch, mMatchSettings and mDate are now nullable, or really can be null in stored rows. If so, these assignments either fail to compile or throw when a row lacks the value. The least change is to type the locals as nullable so they match the entity. Forcing them with !! or defaulting them to empty strings would hide the missing data.

Every later use of these locals then needs a null check. The picture must only be decoded when it is present. Whatever consumes mMatch, mMatchSettings and mMatchDate has to accept null or skip the row. I need to go through those uses. A test should store a player without a picture and a match with a null match string, settings and date, then open the list and check it shows without crashing.